When starting real-time heart rate reading fails, the failure is only logged and the service still thinks a reading session is active. A later startListen then cannot start reading again. After a failed start, a new startListen call should be able to retry.

In HeartRateServiceTDImpl, the callback passed when starting heart rate reading has an onResult(int state). It treats state 0 or 100000 as success, the same status pair used in onChange. Any other state only logs "startReadingHeartRate onResult FAIL". The hiRealTimeListener field stays set. The start path probably checks that field to decide whether reading is already running. If so, one failed start leaves a stale listener behind and blocks every retry. The existing comment even says the listener stays set. I will clear hiRealTimeListener to null in the failure branch and update the comment to match.

I still need to confirm how startListen and the stop path use hiRealTimeListener. A stop call after a failure must handle a null field without trouble. A test should fake a non-success state such as 1. It should then check that a second startListen really starts reading again, and that states 0 and 100000 still leave the listener set.